Toast messages across the app go through several different helpers under different names: showTip here, showWithContext, showFragmentToast, showActivityToast and an unclearly named f.c elsewhere. One consistent way to show a toast is wanted, so that call sites read alike and are easy to maintain.

The video preview CastResultCallback closes the loading dialog, reports "投屏成功" or "投屏失败" through ToastUtils.showTip, and saves the resource only on success. Its sibling handlers for music and photo do the same job through other helpers, such as f.c and showWithContext, each imported from a different package. I am moving every caller onto the single util.ToastUtils and its show(context, message) entry point. For fragments it offers a show(fragment, message) overload that does nothing once the fragment has left its activity.

In this file that means changing one import and one call. The message text, the order of dismissLoadingDialog before the toast, and the success-only save all stay as they are. The toast now uses applicationContext, so passing viewModel.app behaves the same way. Other callers, including the permission callbacks, the list fragments and the device code, switch over at the same time. A test should pin down that both outcomes still show the right message and that a failure saves nothing.